The stress chart card's measure button does not react to the ring's real condition. Today it is disabled while any measurement runs or is pending, and it treats a "finished" state as the running one. Instead, it should be disabled while the ring is charging or the wear reminder is showing. For stress type 24 it should show the start text and animation while a measurement is running, which matches the other health cards.

Right now refreshMeasureState in StressChartCard reads a generic state plus three flags from HealthMeasureState: finished, measuring and pending. It disables the button whenever something is measuring or pending. For state 24 it animates when the state is "finished", and for any other state it enables the button only when it is not finished. HealthMeasureState is now a small holder with a measure type, a measuring flag, a charging flag and a wear-reminder flag. It has no finished or pending concepts, so the card has to move to getMeasureType, isMeasuring, isCharging and isDetecting. StressHomeCard, the blood oxygen cards and HeartRateCard switch the same way, and MeasureViewHolder.startMeasure now calls setMeasuring(false).

The early guard becomes charging or the wear reminder, because those are what block a start. Measuring can no longer be part of that guard, since it drives the type-24 branch. Inside that branch, isMeasuring replaces isCompleted for the animation. For another card's type, the button is enabled only while not measuring. A test should cover four cases: charging disables the button, detecting disables it, type 24 while measuring shows the start text and animation, and another type while measuring leaves the button disabled.